When the tracker listing screen is recreated, for example after rotation or after the process is restored, the Track and Past tabs stop talking to the activity. Saving an entry on the Track tab no longer adds it to the Past list, and a success on the Past tab no longer switches back to the Track tab. This happens because the fragments the system restores never get their listeners. Both tabs should stay wired to the activity no matter how their fragments came to exist, so the screen behaves the same after recreation as on first launch.

Today the pager adapter's getItem both builds each page and attaches its callbacks. For position 0 it creates a TrackerEntryFragment and calls setListener. For the other position it creates a TrackerFragment2, calls setParentListener and stores it in pastFragment. The adapter probably comes from the FragmentPagerAdapter family. When the activity is recreated, the FragmentManager brings back the old fragments on its own and getItem is never called for them. So the restored fragments have no listeners, and pastFragment stays null. The ?. in the entry listener then quietly skips addModel, which is why entries stop reaching the Past tab.

instantiateItem runs for every page, whether the fragment is new or found in the FragmentManager. I'll reduce getItem to plain construction and move the wiring into an instantiateItem override. That override calls super, checks the returned item's type, attaches the matching listener, sets pastFragment for TrackerFragment2, and returns the item. Setting listeners in each fragment's onAttach through the host activity would also work, but it means editing both fragment classes. Keeping the change in the adapter leaves them as they are. Checking the type of the returned object, not the position, ties the wiring to what super actually returns. It needs an import of ViewGroup, and the pastFragment comment should now name instantiateItem.

A test should recreate the activity and check two things. An entry saved on Track reaches the Past list, and a success on Past switches to the Track tab. It should also confirm that pastFragment is not null once page 1 is instantiated.